On Android 10 and later, setting up the ad manager crashes when the app holds READ_PHONE_STATE, because reading the telephony device ID now throws for apps without privileged phone-state access. It should fall back to the Android ID there instead of failing.

In the AdBaseManager constructor, on API 23 and above, deviceId comes from Settings.Secure "android_id" only when READ_PHONE_STATE is not granted. Otherwise it calls TelephonyManager.getDeviceId(). From API 29 on, that call throws for apps that lack the privileged phone-state permission, even if they hold ordinary READ_PHONE_STATE. So an app that declared and was granted that permission is exactly the case that breaks during construction.

I could wrap getDeviceId in a try/catch and fall back on failure. But on 29+ the call can never succeed for a normal app, so trying it just throws every time. I'd rather add an SDK_INT >= 29 check to the existing condition ahead of the permission check, with a short comment on why. Below 23 the branch stays as it is. A test should pin down that on API 29+ with the permission granted, deviceId equals the Android ID and no exception escapes. It should also confirm that on API 23–28 with the permission granted, getDeviceId is still used.